When a rule's hot-parameter set is full, the least-used parameter should be evicted to make room for the new one. Today eviction can pick another rule's parameter or evict the wrong value, and the evicted entry's counter is left behind. Eviction should stay scoped to the rule and clean up fully.

When a new hotParam arrives for a rule whose keys set already holds more than MAX_HOT_KEY_SIZE entries, the code asks getCoolKey for a cold entry using only ruleName. It then splits the returned key on SEG and removes infos[1] from keys. I see three problems. Passing bare ruleName probably means a prefix match can hit a different rule whose name starts with the same text, such as "rule1" and "rule10". String.split treats SEG as a regex and cuts the whole key, so a parameter value that itself contains SEG gets truncated to its first piece, and the wrong value is removed. The paramKeySize entry is never dropped, so the same cold key can be returned again on the next eviction.

My fix passes ruleName+SEG as the prefix. I take everything after that prefix with substring, so the full parameter survives even if it contains SEG. I also remove the key from paramKeySize. I still need to check that getCoolKey really does a prefix match on its argument. Tests should cover a rule name that prefixes another, a parameter containing SEG, and two evictions in a row that pick different keys.